The dashboard's state handlers stop compiling against the updated shared result types. UiState is now generic, and several models they build have renamed or reshaped fields, so the infringements handler and its siblings no longer type-check. The handlers should build again against the new types and keep their current behaviour. That means loading, empty, failure and success handling, the infringement count shown in the todo section, and the stored list of unhandled infringements all work as before.

Today NumberOfUnhandledInfringementsStateHandler is declared as a function from a raw UiState to Unit. Now that UiState takes a type parameter, both the supertype and the invoke signature need a star projection, UiState<*>. The success branch already matches on SuccessState<*> and casts, so star projection fits better than tying the handler to a concrete payload type. The other dashboard handlers need the same change. On success the handler adds a DashboardTodoInfringementsSuccess item, but the count property on it is now called unhandledInfringementsNumber, so the assignment must use that name. It then maps each infringement into an InfringementModel with named arguments. Those names, such as shortDescription, probably no longer match the model's parameters.

I'll pass the arguments positionally in the order id, title, description, type, date, comment, registrationNumber. I still need to check that this order matches the constructor, because swapping title and description would compile silently. A test should assert the todo item's count equals the list size, and that each mapped InfringementModel carries the right values in the right fields. It should also check that loading leaves the view model untouched.